The parameter names in AccountSignOutHandlerFactory are generic or misleading, and they don't match the fields they feed. The private constructor and create take provider, provider2 and provider3. newInstance calls its AccountHelper argument signOutHandler and its ClientActionsHandler argument clientActionDispatcher. Anyone reading the factory or its tooling hints can't tell which dependency goes where. The parameters should carry names that match the fields and the handler's constructor, with no change in behavior.

The factory holds three providers: activityProvider, accountHelperProvider and clientActionsProvider. The constructor assigns them from provider, provider2 and provider3, and create forwards the same numbered names. newInstance passes an AccountHelper called signOutHandler and a ClientActionsHandler called clientActionDispatcher to the AccountSignOutHandler constructor. That constructor is being renamed to take accountHelper and clientActionsHandler, with the checkNotNullParameter messages already saying "accountHelper" and "clientActionsHandler". So the current names describe the wrong role or no role at all. I'll rename each constructor and create parameter after the field it sets. For newInstance I'll use accountHelper and clientActionsHandler so they line up with the handler's constructor. I'll leave the field names and the overall structure alone. This is a rename only: argument order, types and the objects built don't change.

The same cleanup is happening in the car app fragment factory, its generated factory and the animation interpolation helper. I'm keeping this file consistent with those rather than inventing a different scheme. Parameter names aren't part of Java call sites, so callers of create and newInstance need no edits. Any reflection or tooling that reads parameter names still deserves a quick check. A test can check that create(...).get() and newInstance return a handler wired to the same activity, helper and actions handler as before.